Several screens and helpers mark possibly-null parameters and return values with the project's own `FileStorageMarker` annotation, as in `PracticeQuestionListActivity.onCreate`. That name says nothing about nullability. These spots should carry the standard Android nullability annotation, so readers and lint tools understand the contract.

Right now `PracticeQuestionListActivity.onCreate` takes a `@FileStorageMarker Bundle savedInstanceState` and imports `unnamed.FileStorageMarker`. A saved-instance bundle is null on a first launch, so the annotation is really stating "may be null". The unclear name hides that, and lint and IDE null checks probably don't recognise it either. The same marker sits on fragment lifecycle methods, on `@FileStorageMarker` return types such as `findSkinFiles` and `fromJson`, and on `isSingleDigit`'s argument. All of these mean nullable. I'm switching to `android.support.annotation.Nullable` because the support library is already imported for `Fragment` and `ViewPager`. I'm not renaming the custom annotation, since that would still be a project-specific type.

In this activity I swap the import and the single parameter annotation. Behaviour doesn't change, because annotations here carry no runtime logic. Across the codebase every use has to move over in the same change. In files inside the `unnamed` package the marker needed no import, so only the new import gets added there. After that I need to check whether `FileStorageMarker` has any references left before deleting it. A test only needs to confirm the build compiles and lint passes.